Fragment spreads in the generated response mappers are read through a scattered set of one-off reader wrappers with different, sometimes unclear names, each wrapping a whole fragments mapper. The mappers should decode each spread through one shared, consistent adapter that hands the reader the specific fragment's mapper, making parsing easier to follow and maintain.

Today `PostCreated` reads its `PostFragment` spread by passing `new FragmentsReader(this)` from inside `PostFragmentsMapper.map`, and from `Post`'s mapper as `new FragmentsReader(this.fragmentsMapper)`. So the object reader wraps the whole fragments mapper and probably reaches `postFragmentMapper` internally, as the comment suggests. The same pattern repeats across the package and in `app.graphql2` under other wrapper names (`ProfileFragmentReader`, `RemovedFragmentReader`, `FragmentDelegateReader`, `CompanyFragmentReader`, `ChatMessageFragmentReader`), and one call even goes through `responseReader.d(...)`, whose meaning is unclear. I want one generic adapter in `app.apollo` that turns a single fragment mapper into an object reader, and I'll pass it `postFragmentMapper` directly, via `this.fragmentsMapper.postFragmentMapper` on the outer path.

The field index and the `(PostFragment)` cast stay as they are, so the result handed to `PostFragments` should not change. `postFragmentMapper` has to be initialized before `map` runs, which it probably is as a final field. The comment above the inner read still mentions `FragmentsReader` and should be reworded. Once no call site uses the old wrapper classes, they can probably go, but that needs checking across the project. A test should parse a payload containing the spread through both paths and assert the same `PostFragment` comes back.